When the barcode encoder throws a WriterException, the barcode helper methods catch it and print the stack trace, then carry on with a matrix that was never assigned. This crashes the app with a NullPointerException. Callers should instead get a clear "no bitmap" result that they can handle.

In the barcode helper, each bitmap builder calls encode inside a try block and catches WriterException. The catch only prints the stack trace. Execution then continues into code that reads the matrix, either its own size for the CODE_128 path or the requested widthPix × heigthPix area. Probably the matrix variable still holds null at that point, so the first read throws a NullPointerException. The NPE hides the real cause. I want each of the three catch blocks to return null right after logging. I won't rethrow, because the signatures don't declare the checked exception. Wrapping the failure in a runtime exception would crash callers in the same way, just with a better message.

Callers now get a null Bitmap for bad input or unsupported content. They probably need to check for null before setting images, and I'll need to look at every call site to confirm that. A test should feed in content the chosen format can't encode and check that each method returns null without throwing. It should also check that valid content still yields a bitmap of the expected dimensions.